The adapter for HourlyFreeContentsListVO in the recommend model package imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `moshi` and `moshiutil`. These are not where the Moshi library keeps those types, so the file does not build. It should use the real Moshi API, like the other adapters.

The adapter's body already follows the Moshi adapter pattern. Only its imports are wrong: they point at `moshi.*` and `moshiutil.Util`. The library publishes those types under `com.squareup.moshi`, and `Util` lives under `com.squareup.moshi.internal`. I could add shim packages or typealiases named `moshi`, but that adds a layer nobody needs. Pointing the imports straight at the library keeps the adapter in line with how Moshi is used elsewhere.

The same problem shows up in sibling adapters that import from `moshiinternal`, `aa0` and `y90`. They need the same fix, or the module still won't compile. `Util` is internal Moshi API, but adapters commonly depend on it, so I keep using it.

A test should round-trip a HourlyFreeContentsListVO. It should also check that a missing or null "data", "title" or "moreInfo" fails, while an absent "integrationLogList" is accepted.